In the annual account print CAPROSPT12, the gross pay total per qualification (totlordo) is an integer, while every other amount in that row is a decimal. Retribution amounts carry cents, so the total either loses them or breaks the cast when the row is read. The total should come back as a decimal with its cents intact, just like the other amounts, so the printed figures for entities such as type FR are correct.

The row reader for CAPROSPT12 casts every amount column to Double except the last, which it casts to Integer and passes to setTotlordo. The DTO declares totlordo as Integer to match. The query builds that column as a sum of a case whose first result is the literal 0, which probably makes the query engine type the whole expression as an integer, even though r.impRetrib is a decimal. So the Integer cast reflects the column's type rather than what the data actually is. Any fractional part of impRetrib is dropped or causes a type mismatch. I could round in Java or convert the result after reading, but the cents would already be gone by then. The fix belongs in the query: I'll make the first branch 0.0 so the column is a Double, as impRetrib is. Then I'll read it with a Double cast and change the field, getter and setter in GpxDTOCAPROSPT12 to Double.

The outer coalesce still falls back to 0. I need to check that an empty sum still comes back as a Double and not an Integer, since that would break the new cast. Any other callers of getTotlordo also need a look for the type change. The test should set up an FR entity with a qualification whose group 12 retributions carry cents, one in cell 02 at 1500.5 and one in cell 08. It should then read CAPROSPT12 and check that totlordo keeps the fractional part instead of being truncated.